The user-agent builder in ShoppingUserAgentProvider does not compile from Java. The call that reads the first locale and the call that joins the device-info parts are not valid Java. It should build and produce the same user agent as intended, e.g. "(Linux; Android/13; en-US; Model)".

Right now the language tag comes from calling first() on the result of ConfigurationCompat.getLocales(...). I don't think that locale-list type offers first() to Java callers. I'll use get(0), which fits the comment saying only the first locale goes into the string. A configuration normally has at least one locale, but I should still look at what get(0) does on an empty list before relying on it.

The join is the harder part. CollectionsKt.joinToString is called with the list, "; ", null and 62. That is not a normal signature: the trailing 62 looks like a parameter mask, and it is unclear what it means from Java. I'll pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. The four tokens still end up inside the surrounding parentheses. A test should check the exact string for known inputs: four parts joined by "; ", wrapped in "(" and ")", nothing cut off, and the language tag from the first configured locale.